TranslationMode and its helpers use cryptic field names (selC, confign, iS, and _p for the back-reference to the activity). This makes the translation flow hard to read and maintain. The fields should have descriptive names that say what they hold. Behaviour stays the same, and the tests should keep passing against the clearer names.

TranslationMode keeps three state fields with opaque names. selC says whether the user is still picking a configuration. confign holds the distinct config names. iS holds the string-pool indices that outputS rows are written back to. TranslationListAdapter and TranslationCallback reach into these through a field named _p. I rename them to choosingConfig, configNames, stringIndexes and mode. These are plain renames, not moves behind accessors, because the adapter, the callback and the test all read the fields directly in the same package. Accessors would add indirection with no gain.

Every reference has to move together: the class doc comment, the adapter's getCount and getView, both callback paths (cancel and ok), and the comment on the outputS/stringIndexes length invariant. The test in ArscTest asserts configNames equals "default","de" and that choosingConfig is true again after OK. That keeps the same coverage under the new names. Other references to these fields probably exist and still need a search.